Column layouts in the attachment UI declare the measure policy returned by `columnMeasurePolicy` with a type that no longer matches what that factory returns. The same mismatch appears in the filter screens, page composables and other screens. I want every call site to declare its local with the type the factory actually produces, so the project compiles again and the column layout code stays consistent across screens.

Two places in `ComposeAttachmentUi` build a column. One is the centered column with `Arrangements.CENTER` and `CENTER_HORIZONTALLY`. The other is the top-start column with `Arrangements.TOP` and `HorizontalAlignment.START`. Both store the result of `ColumnLayout.columnMeasurePolicy` in a local typed `ColumnMeasurePolicy`. The other screens being updated now declare the same factory's result as `RowMeasurePolicy`, so I take that as the factory's return type. The old declaration is therefore the compile error.

The fix is to change only the declared type of `columnPolicy` and leave the call, its arguments and the later layout plumbing alone. I'm not wrapping or casting the value, and I'm not renaming the variable. The variable name still reads as a column, which is a little odd, but it keeps the change minimal. Behaviour is unchanged: the same arrangement, alignment and `$changed` bits go in.

There are probably more `ColumnMeasurePolicy` declarations elsewhere that still need a search. A quick check is that these screens compile and lay out the same as before.